An entry that already has child entries can have its value set with setString, but setting it through setInputStream or getOutputStream does not work. All write paths should store the value the same way, so that it survives and reads back from a fresh persistence instance.

In FileEntry, setInputStream and getOutputStream open a FileOutputStream on `file` itself. Once a child is resolved and written, the entry's path becomes a directory, and the value probably lives in a DATA file inside it, which is what dataFile() resolves to. Opening a stream on the directory path fails, so I will point both stream writers, in both FileEntry variants, at dataFile(), the same target the string path probably uses. I prefer this to special-casing directories in each method because dataFile() already encodes that rule. The file-to-directory conversion also needs a fix. It moves the old file aside as a sibling named DATA under the parent folder, but that DATA may already hold the parent's own value and would be overwritten. I will use DATA + "_" as the temporary name instead.

The test should set a string, create a child, then overwrite the parent via setInputStream and via getOutputStream, checking getString after each. It should then reopen through a new FilePersistenceFactory instance to confirm the streamed value is on disk and the child's value is untouched. Afterwards it deletes the tree.